On video cards in the news list, tapping praise or collect reaches the server, but the card's praise and collect counts do not change until the row is fully rebound. The counts should update right away, and the playing video should stay undisturbed.

When praise or collect state changes, the fragment updates the bean and calls the adapter's updateProperties. That notifies the row with the PAYLOAD_PROPERTIES payload. NewsCardViewHolder handles that payload in bindDataPayloads by calling setNewsProperties. NewsVideoHolder extends BaseItemHolder directly and has no such override, so a partial update probably reaches a default that does nothing and the counts stay stale. I don't want to drop the payload and force a full bind. That would run the whole video bind again and likely reset the GSYBaseVideoPlayer mid-playback.

So I'll override bindDataPayloads in NewsVideoHolder. When the payload list contains PAYLOAD_PROPERTIES, it calls the existing setNewsProperties, which redraws only tv_praise and tv_collect. The contains check depends on the payload being an Integer that equals the constant after boxing, which matches how the card holder compares it. PAYLOAD_FOLLOW can be ignored here for now. The test should open the 荐片 tab and tap praise on the style-3 video card. The card should show "1" and the server's count should be 1. A second tap should bring both back to zero, with the label empty. Collect needs the same check.